When the campaign list fails to load, the progress dialog stays on screen forever, because it is only dismissed on success. A success that returns no list data can also crash the screen. The dialog should always close, and null results should be handled without crashing.

In the onResult callback of the campaign list request, mListView.stopRefresh() always runs, but stopProgressDialog() sits inside the if (flag) branch. A failed request therefore leaves the spinner up and the user stuck. On success, datas is cast from result and used directly in the debug print loop, so a null result throws before any check runs. The later guard, datas != null || datas.size() > 0, is also wrong: when datas is null the second operand still dereferences it. It meant "not null", which is what the adapter update needs.

I'll move stopProgressDialog() up beside stopRefresh() so both reset whatever the result, and update the comment to match. The loop condition will check datas for null, and the guard becomes a plain null check. An empty list still clears mList and rebuilds the adapter, which is the right way to show no campaigns. A test should check that the dialog closes when flag is false, and that a successful result of null neither crashes nor changes mList.